The application's onCreate initializes the Umeng SDK with a bare literal 1 as the device type. That is a magic number, and readers can't tell what it means. The call should state the device type by its named meaning so the setup is self-explanatory and robust to change, while behaving the same.

In SfApplication.onCreate I call SdkManager.initUMengSdk with the app key, the channel "android_233", the integer 1 and null. The 1 is meant to be the Umeng device type. Nothing at the call site says so, and if the SDK's numbering ever differed, the literal would silently pass the wrong value. The SDK exposes this value as UMConfigure.DEVICE_TYPE_PHONE, so I import com.umeng.commonsdk.UMConfigure and pass that constant instead.

I could instead add a local constant or a comment next to the 1. Referencing the SDK's own constant is better because it stays tied to the library's definition. I'm assuming DEVICE_TYPE_PHONE equals 1. That is probably true, but I should confirm it against the bundled SDK so nothing changes at runtime. The initUMengSdk signature stays the same, and no other code needs touching. A test, or just a launch with logging, should confirm Umeng still initializes as a phone device.